The chart check that an entry with neither a title colour nor a background colour still has readable title text lives in its own test. That test launches the group tour deal list screen a second time, with the same kind of setup and the same long polling wait the main flow test already does. This duplicates setup and adds run time. I want the readability check to run inside the existing flow test, against the screen that test already opens, and the standalone test to go away.

The separate test, aChartTextEntryWithNoColorsKeepsItsTitleReadable, builds a Bundle with a TripListCategory, a cityId and a cityName. It starts GroupTourDealListActivity through a caller activity, then polls the decor view for the "纯玩小团榜" entry for up to 1500 iterations with a 25 ms sleep. At the end it asserts that the text colour differs from the GradientDrawable background colour. The main flow test already opens the screen and polls for the brand card the same way. So a second launch probably adds nothing but cost, as long as the chart is loaded on that screen too, which is worth confirming.

I will put the same poll and assertion right after assertNotNull(brand). Within the loop I will check find first and only then idle the main looper and sleep, so an entry that is already present costs no wait. I will place it before the assertion that exactly one "/volga/api/v1/trip/deal/select/city/10" request was made. That way the count also covers the extra idling while waiting for the chart, and it still pins down that nothing fires a second city request. A short comment keeps the reason clear: the third chart entry gives neither colour.

With the standalone test gone, imports such as Bundle, TripListCategory, Activity and Robolectric may become unused unless the flow test uses them. That needs a look. The find helper and the assertNotEquals and GradientDrawable imports stay in use. The test should still fail whenever the title colour equals the background colour for a colourless entry.